The window stylers for notched and cutout screens each use their own names for the same two questions, how tall the cutout is and whether the window has one. As a result the shared styler base cannot report cutout height and presence to callers in one consistent way, and the stylers cannot be used where the status bar interface is expected. All stylers should answer those questions under one shared contract. Landscape, portrait and immersive requests should then reach each styler's own layout steps.

Today DisplayCutoutAdapter overrides getNotchHeight and hasNotch to read the root window insets; hasNotch falls back when the insets are null. It also overrides setShortEdgesMode and setNeverOverlapMode from the base. The short-edges step calls super and then sets the window's layout attributes for the cutout mode. The never-overlap step calls super and returns early when there is no notch. Meanwhile BaseWindowStyler.dispatchResult fills PlaybackState from getBarHeight and isFullScreen. StatusBarHelper calls the same ideas hasStatusBar and getStatusBarHeight, and NotchHelper uses hasNotch. Nothing ties these together, so what gets reported depends on which name each subclass happened to implement.

I want the base to declare the two questions as abstract methods, getCutoutHeight and hasCutout, and to build dispatchResult and dispatchResultWithStyle on them. The base also implements StatusBarImpl. getBarHeight and isSupported forward to the cutout methods. Landscape and immersive requests go to onPreApply, and portrait requests go to onPostApply. Those two hooks replace the adapter's short-edges and never-overlap overrides, and each subclass adds its own layout mode to them. I prefer this over adding StatusBarImpl to every subclass separately, because one mapping in the base keeps the three stylers consistent. In the adapter this is only renaming: the super calls, the null-insets path and the early return without a cutout stay as they are.

StatusBarHelper and NotchHelper need the same renames. Any remaining callers of the old names need a look. Tests should check that dispatchResult reports the subclass's cutout height and presence. They should check that a landscape request sets the cutout layout mode on the adapter. They should also check that a portrait request on a window without a cutout returns right after the base step.